LowerClassDemonRace is moving out of the race.nanatsuraces.demonclan package into main.races.nanatsuraces.demonclan. Code that still imports it from the old location no longer compiles. Every reference needs to point at the new package so the build works again.

This file imports HighClassDemonRace and MidClassDemonRace from com.github.ixrotro.trnightmare.race.nanatsuraces.demonclan, and the commandment races from its commandment subpackage. It also imports LowerClassDemonRace from that same package, but the class now lives under com.github.ixrotro.trnightmare.main.races.nanatsuraces.demonclan. The stale import is what breaks compilation. I only need to change that one import line. The other demon clan races stay where they are, and their imports stay as they are.

Another class is still in the old demonclan package and uses LowerClassDemonRace, so it gets an explicit import of the new location. The same-package lookup it relied on before no longer finds the class. Other files that use the class probably need the same fix, so I'll search the project for every use of the old fully qualified name and the bare simple name. There is no behaviour change to test here. A clean compile, plus whatever existing tests cover race registration and the DemonClanBonusConfig handling of the lower class demon, is enough to confirm the move.